Many classes and interfaces mark non-null fields, parameters and return values with an unclear custom annotation, `NonNull3`. Some files import it from the `unnamed` package, and others use it with no import at all. This makes the nullability contracts hard to read, and tooling that checks or understands the standard `android.annotation.NonNull` cannot see them. Replace it everywhere with the standard `NonNull` annotation so each file declares its non-null contracts the same, recognisable way.

Right now `PrefetchedCancellationOverview` puts `@NonNull3` on its `value` field, on the constructor and `copy` parameters, and on `getValue`, `getCurrentValue`, `copy` and `toString`. The file has no import for that annotation, so it relies on `NonNull3` living in the same `unnamed` package. Other files, such as the dinger listeners and `LitePushCallback`, import it explicitly as `unnamed.NonNull3`. The annotation carries only a contract and no behaviour. The real null check stays the `value.getClass()` call in the constructor and in `copy`, and I am not touching it.

I'm switching every use to `android.annotation.NonNull` and adding that import to each file. In the files that imported `unnamed.NonNull3`, the new import replaces the old one. In `unnamed`-package files I add the import where none existed, keeping it in order with any `kotlin` or `androidx` imports. I'm not writing a local alias or keeping `NonNull3` alongside, because two annotations meaning the same thing are the confusion I want gone. Once nothing references `NonNull3`, it can probably be deleted, but other files change too and I still need a search to confirm no use remains. The `@Nullable2` annotation on `Labeled` looks like the same pattern, but I'm leaving it for now.

I also need to check the retention of `android.annotation.NonNull` and whether the build can see it. If it isn't available, compilation fails across every one of these files. There is no behaviour change to test. A clean compile plus a search for leftover `NonNull3` references is the check that matters.